BmOpenImpl opens pages through the router by way of classes and members whose names give no hint of their purpose: a callback type `a`, a method `j.a`, and error fields `aI` and `aH`. This makes the bridge hard to read and easy to get wrong. It should use the router's named service and callback contract instead, with no change in what callers receive on success or failure.

Right now BmOpenImpl hands the current activity, the protocol and the needResult flag to `j.a` in nativecore, along with an anonymous `a<RouterResult>` that has two overloads both named `a`. The failure overload takes a `com.meituan.banma.csi.base.g` and reports 500, with `error.aI` as the message and `ErrorInfo(2, error.aH)` as the detail. Nothing in these names says which one is the message and which is the code. I want to call `IRouter.sInstance.open` with a `ResultCallback<RouterResult>` so the handlers read as `onSuccess` and `onError(CsiError)`, and the fields as `error.msg` and `error.code`. That way the comment about passing the error's own fields through matches what the code says. I still need to confirm that `IRouter.sInstance` is set before this API can be reached, and that `open` takes the same arguments in the same order as `j.a`.

The behaviour has to stay the same. A null RouterResult still goes straight to `customContext.onSuccess`, failures are still reported as 500 with detail type 2, and the error is still logged through NativeLogger. If any remaining caller in the project still uses `j.a` or the old callback type, it probably needs the same change. A test should open a protocol through this API and pin two things: a success hands over the router result unchanged, including null, and a router error arrives as 500 carrying the error's message and code.